The Hilt fragment component `BaseApplication_HiltComponents$FragmentC` names the view-with-fragment builder entry point by a `$`-joined name that does not resolve as a Java type, so the source does not compile. It should reference that entry point in a form the compiler accepts, keeping the component's supertypes unchanged.

Right now the fragment component imports `ViewComponentManager$ViewWithFragmentComponentBuilderEntryPoint` and lists it as a supertype. That is the binary name of a nested interface. Java source cannot import a nested type that way, because javac looks for a top-level class with that literal name and finds none. The same file already refers to other nested types with a dot, such as `DefaultViewModelFactories.FragmentEntryPoint`. So the fix is to import the outer `ViewComponentManager` and write `ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint`. I could import the nested interface directly instead, but qualifying it through the outer class matches the existing style.

The `$` in the component's own class name, `BaseApplication_HiltComponents$FragmentC`, is a legal identifier for a top-level class, so I leave it alone. The activity component has the same problem with `ViewComponentManager$ViewComponentBuilderEntryPoint` and gets the same treatment. Its module list also has unclear entries that get replaced, and the other generated components probably need a look too. The test to care about is that the project compiles and that views inside fragments can still get their component builder through this entry point.